Several spot-trading methods on the BraviBexApi facade have parameter names that do not match the values they actually forward. For example, cancelSpotOrder calls its argument "platform" although it is used as a symbol, getSpotOrderNo takes "clientOrderNo, platform", and the open-orders and trades queries call a page number "pageSize". Anyone calling these methods from their names alone can pass the wrong data in the wrong position. The parameter names should describe what each argument really is, without changing behaviour or the public method names callers already use.

The facade methods in BraviBexApi are thin pass-throughs to spotHttpClient. Each one forwards its arguments, in the same order, to a client method. The names the facade gives those arguments, though, do not fit the client calls. cancelSpotOrder takes a "platform" and hands it to cancelAllSpotOrders, which most likely wants a trading symbol. getSpotOrderNo takes "clientOrderNo, platform" and forwards them to cancelSpotOrder, whose two inputs are probably a symbol and an order ID. getSpotAssetFunds uses "coin, type, platform" where the client's getFunds most likely expects an account, a currency and fund types. placeSpotOrder describes a modification as price, tradeAmount and state, but modifyOrder probably takes a new stop price, a new price and a new size. The two history queries name their int "pageSize" even though it looks like a page number.

Since Java passes arguments by position, these labels have no effect at runtime. They do mislead callers. A developer reading the signature of getSpotOpenOrders would pass something like a page size where a page index is expected, and would get the wrong page. So the fix is to give each facade parameter the name of the client parameter it feeds. I will check these names against the spotHttpClient signatures before settling them, because I am inferring some of them from usage.

I am keeping the method names and the argument order exactly as they are. Renaming methods such as getSpotOrderNo or placeSpotOrder, or reordering parameters, would break every caller, and any silent reorder of same-typed String or double parameters would compile cleanly while swapping values. Renaming only the parameters leaves the call sites source-compatible. The mismatch between some method names and what they call, for example getSpotOrderNo cancelling an order, deserves its own look and is not part of this change.

The thing to watch is existing callers. Anyone who followed the old names may already be passing values in the wrong slot. One example is a caller passing a client order number first to getSpotOrderNo, where a symbol now belongs. Another is a page size passed to getSpotOpenOrders or getSpotTrades. I need to go through the call sites of each renamed method and confirm what they actually pass. The raw RequestCallback on getSpotSymbolInfo stays untouched, and so does its comment.

A test for this should pin down pass-through order, not names. With a mocked spotHttpClient, I would call each facade method with distinct values and verify that the client receives them in the same positions. That matters most for the runs of same-typed parameters: the two Strings in getSpotOrderNo, the three Strings in getSpotAssetFunds, the three doubles in placeSpotOrder, and the page int in the history queries. Such a test would catch any later accidental swap that renaming might invite.